The entity classes are full of redundant casts and casts written in an awkward style. Examples are `(int) (1)` and `(int) (0)` around integer literals, `(float) 1` or `(float) -1` in place of float literals, `(float) 0.4` passed where a float is expected, and `(SoundEvent)` or `(Biome)` casts on registry lookups. This noise makes the breeding checks and the limb animation math harder to read and review. I want these expressions written plainly across the entity classes. Behaviour must not change in any way: the same breeding items, the same metadata matching and the same animation angles.

In this class the breeding check `func_70877_b` builds throwaway `ItemStack`s of `Items.field_151115_aP` with count and damage wrapped as `(int) (1)` and `(int) (0)`. It then compares the item and the damage value against the incoming stack. The model's rotation code sets each leg's `field_78795_f` to the cosine of `f * (float) 1`, times `(float) 1` or `(float) -1`, times `f1`. The three right legs alternate sign and each left leg takes the opposite sign, as the comment says. Every one of these casts sits on a literal that already has the target type or can be written directly as one. They add nothing except clutter.

I will write them as `1, 0` and as `1F` or `-1F` and leave everything else alone. Float literals keep the arithmetic in float, so the result is identical. In particular, `(float) -1` and `-1F` are the same value. I could also drop the multiply-by-one factors or reuse a single stack in the breeding check. Either would be a real rewrite rather than cast cleanup, and I would rather keep the animation expressions in their current shape so the sign pattern stays easy to compare with the comment. The same cleanup applies to the sibling entity files. There it means `(float) 0.6662` becomes `0.6662F`, `(float) 0.4` becomes `0.4F`, and registry `func_82594_a` lookups lose the casts. That last one only compiles if those registries return the typed value, and I should confirm it per call site. The `(float) Math.PI` casts must stay because `Math.PI` is a double.

No behaviour should change. A test, if any, should check that `func_70877_b` accepts a stack of that item with damage 0, rejects other damage values and other items, and rejects null. It should also check that the leg angles are 0 when `f1` is 0 and keep their signs otherwise.